The Apollo `Adapter` interface is imported under the alias `ResponseAdapter2` in our GraphQL adapter files. The alias hides which library type these classes implement and makes the code harder to read and search. The code should use the real `Adapter` name everywhere.

Today `GraphQlScalars` implements `ResponseAdapter2<Any>`, and that name is only a local alias of `com.apollographql.apollo3.api.Adapter`. The same alias is set up at the top of many adapter files under app.graphql.adapters, including JobDataAdapter, PitchAdapter, ItemAdapter and the various viewer wrapper adapters. The name is unclear. It suggests a second, custom adapter type when there is only Apollo's one. I want to drop the alias, import `Adapter` directly, and change each supertype declaration to match.

This is a rename at the import level only. The `toJson` bodies, the `_kind` dispatch and the response-name lists stay as they are. I still need to check that no other code in a given file uses the alias. I also need to confirm that no local declaration called `Adapter` would clash with the new import. Apart from those checks, the work is to apply the same edit to every file that declares the alias. Success means the project compiles, and the existing adapter serialization tests should keep passing with no change in behaviour.